The texture lookup API is fragmented. Call sites reach the same sprite data through several differently named accessors (getTexture, getEntry, getSpriteInfo, getSheet, get, lookup, getRegion) and read it from differently named fields (atlas, sprite, bounds, rect, sheet, region). This makes the code hard to follow and easy to get wrong. I want one accessor and one field name used everywhere, so every caller reads sprite regions the same way. GameState's two gacha box fields should also be renamed so their names match how the rest of the code is meant to refer to them.

GameState hands out sprites to cards in two places. One is the bulk loop that walks commonCards through legendaryCards and then Weapon2.weaponInstances. The other is addCard. Both set mainSprite from TextureManager.getTexture(index).atlas, create a 32 by 32 FloatRect as subSprite, and add that rect to the same atlas object. Elsewhere, callers reach the same kind of data through getEntry(...).sprite, getEntry(...).bounds, get(...).region, getSheet(...).sheet, getSpriteInfo, lookup and getRegion(...).rect. All of these are ways to say "give me the texture entry for this id and its rectangle". Having so many of them is the real problem, because each reader has to work out whether two names mean the same thing.

I am settling on getTexture as the single accessor and region as the single field name. getTexture is already the entry point GameState and ScaledIconButton use. region is already the field TabItem and ShadowSprite read. Choosing names that exist in the code keeps the rename small. Picking atlas or bounds instead would mean touching those callers as well, and those names describe the data less well for a per-sprite rectangle. The loading step gets the same treatment: ensureLoaded callers in places like TileGroup and BattleEntityFactory switch to load, which GameState already calls before reading textures. Callers that want the whole SpriteInfo, such as BitmapLabel, ScrollLabel, LabelView and ScreenFade, call getTexture directly and keep reading info.rect.

In GameState itself the sprite work is a mechanical substitution, atlas becoming region, in the eight bulk loops and in addCard. Order and semantics stay the same. mainSprite still points at the shared per-index object rather than a copy, and subSprite is still registered with that same object through add. I need to confirm that region on the texture entry refers to the same object atlas did, and that add is defined on it. Otherwise every card's subSprite would end up attached to something else.

The same pass renames the two static fields: boxSet (a GachaBoxSet) becomes menuState, and boxes (a GachaBoxes) becomes menuPanel. They are assigned in three places: the initialized branch of the load routine, the "not loaded" else branch, and the reset near the end that also rebuilds gemLedger and transactionLog. All three need the new names. The else branch recreates only the GachaBoxSet and not the GachaBoxes. That stays as it is here, but it probably deserves its own look. Any outside reader of GameState.boxSet or GameState.boxes has to move to the new names as well. I will search the project for them, since they are public statics and the compiler will catch misses only in code that actually builds.

Beyond GameState, every caller of the old TextureManager names has to switch in the same change, or the build breaks. That includes StageProgress, HelpButton, ItemButton, TabItem, FireDotSprite, CrystalIndicator, ItemDetailView, PulseUnit, AuraUnit, ShadowUnitRenderer, ShadowSprite, TileGroup and BattleEntityFactory. StageProgress also picks up an import path change for GameState, which I need to reconcile with where GameState actually lives. Once no callers remain, the old accessors and field aliases on TextureManager can go.

A test should pin down three things. After addCard, w.mainSprite is the identical object returned by getTexture(w.index).region. subSprite is a 32 by 32 rect that has been added to it. A card whose category value lies outside 0 to 6 still gets both sprites but lands in no list. A second check should confirm that the reset path leaves menuState and menuPanel non-null and freshly constructed.